An account of one federated server that works in a folder shared by a partner server should be able to do that through its own server. That server then forwards the request to the partner. Today this fails in two ways.

Form posts, such as the folder API's file listing, reach the partner with their parameters missing. The partner also cannot recognise the user, because it receives the Authorization header that was meant for the forwarding server.

The wanted outcome: listing, downloading and uploading through one's own server work against the partner, and cluster forwarding keeps working as before.

Today ProxyServlet rebuilds the incoming request for the target's web URL. It keeps the method, path and query string. It copies every header except those in HOP_BY_HOP, adds the X-Forwarded-* and proxy marks, and streams the body as an InputStreamEntity whenever there is a positive content length or a Transfer-Encoding header. That works between cluster nodes, which share accounts and credentials. It breaks in the federated case, where ReverseProxyFilter and the authentication filters have already looked at the request before it reaches the servlet.

There are two separate causes. The first is that a filter reading a parameter of an application/x-www-form-urlencoded POST makes the container consume the body. The input stream the servlet copies is then empty or exhausted, while the content length still says otherwise, so a call like getFiles arrives at the partner without its action or ID. The second is that the Authorization header carries credentials this server checked against its own account store. The partner does not know those credentials. It knows the account by the access token it issued for it, which the session account can give me per server.

For the body, I rebuild a form's content from request.getParameterMap() and re-encode it as UTF-8. The parameter map merges query-string and body parameters, and the query string is already appended to the target URL unchanged. So I parse the query with URLEncodedUtils and remove each matching name/value pair once, keeping only the rest as form fields. That prevents a value that appears in the query from being sent twice. Other bodies, such as the WebDAV PUT, are not parsed by the filters, so they keep streaming as now. I limit the form path to POST with that content type. UTF-8 is an assumption: a client posting in another charset would get its values re-encoded. Whether the original Content-Length header is among the skipped hop-by-hop headers still needs a look, because the rebuilt body can differ in length. It is probably skipped already, since the streamed entity carries its own length.

For authentication, I only act when the target is a federated service and the session account has a non-blank token for it. Then I set a Token header and drop the incoming Authorization header. Forwarding to cluster nodes, or to a partner without a token, keeps today's headers untouched. I prefer this to mapping credentials, because the token is exactly what the partner handed out for that account.

Two things outside the servlet must match. On the receiving server, ReverseProxyFilter must not try to route a federated partner's account back to its assigned server. Otherwise the partner's forwarded request would bounce back. Routing should only apply to cluster servers, so it returns false early when the assigned server is a federated service. Account.isLimitedUser treats accounts with no storage as limited. A federated account has its storage at the partner, so it should not be capped to the limited-user access level when it is invited.

The federation admin test should go one step further after bob accepts the invitation. Alice's server puts a file in the folder and scans it. Then, through B, bob's getFiles post must list it, a GET of /download with the Base64 folder ID must return its content, and a WebDAV PUT must land the new file in the folder's local base on A. That covers the rebuilt form body, the token exchange and the streamed upload.